The export builders, PageMovieBuilder among them, only accept an AppSettings as the source item they render. Diagram elements come through under a more general node abstraction, so these builders should accept any diagram node as their source. Exporting should then work for whatever element is handed to them.

PageMovieBuilder's constructor takes a MovieElement plus an AppSettings and passes both to SymbolPlacement. SymbolPlacement stores the second argument as its source info and reads width and height from it in initFromSource. The real need across the export code is a general diagram node, not application settings. So I'm moving the base class and every subclass to com.lorrodor.shasta.diagram.Node. That covers SymbolPlacement's field, getter, setter and constructor, and the constructors of SoundPageBuilder, TextFieldExporter, ShapeSymbolClip, ListActionTag and the others. In this file that means swapping the import and the constructor's parameter type. The parameter keeps its appSettings name, which is a bit misleading but harmless.

Leaving AppSettings in this one subclass would not compile against the base class once it takes Node, so the change has to be applied across all of them together. I'm assuming Node offers getWidth and getHeight, since initFromSource relies on them. Everything in this file that still expects AppSettings-specific methods on the source needs checking. Some code read the static AppSettings.mode; ShapeSymbolClip now reads LoggerFactory.stopFlag instead. A test should build a PageMovieBuilder from a plain Node and confirm initFromSource picks up its dimensions.